Searching from the older hotel home screen opens the hotel list but ignores what the user entered. The typed name, star or price filter, dates, sort and location are dropped, so the list shows every hotel. The list should open already filtered by that search, with the name visible in its search box. The near button should also pass the same price value as the search button.

HotelHomeActivity already puts hotelName, price, fromDate, toDate and probably sord and the coordinates into the intent. HotelListActivity never reads any of them. It runs getData for today-to-tomorrow defaults and then getHotelListData(1) with empty filters. The nearBtn also sends sb.substring(1), so its price differs from searchBtn's, and a one-character sb gives "". I'll make nearBtn send sb unchanged. In initActivity, getData has to run before the extras are read, so the intent's dates override the defaults rather than the other way round. Then the list loads.

The price is either a star label or "star|￥min-￥max". I'll split it on "|" and map the label to the ratings code. An unknown label gives empty ratings. When a range is present, I'll strip "￥" and parse min and max. Entries that pass no extras keep their old behaviour. The test builds HotelListActivity from the search intent with "禅意" and "五星". It checks that 五峰禅意度假酒店 appears, that 台怀山居酒店 and 黛螺顶客栈 are absent, and that ed_search shows "禅意".